When a list row's data is incomplete, the whole row view is discarded and the list can fail. This happens with a missing title or show time, a non-Boolean clicked flag, or a time string that is too short. One bad entry should not take down the list. The failure should be logged, and the row should still be shown.

In the adapter's getView, all binding happens inside one try block. The catch sets convertView to null, so a single malformed entry makes getView return no view at all. The list probably rejects a null row view and throws, so one bad record can break the whole screen. Dropping the view also throws away the logging information about what went wrong.

I want the catch to print the stack trace and leave convertView untouched. The row then keeps whatever was bound before the failure point, possibly stale text from a recycled view, and the problem stays visible in the log. The comment above the try has to say the same thing. Validating every field up front would mean changing each binding step separately, which is more than this problem needs. The separate branch for a null mData still nulls convertView and probably deserves its own look. A test should feed a row missing infoShowTime, or with a short time string, and check that getView returns a non-null view.